Three problems in the app's support helpers. Place names from the geocoding lookup show up garbled whenever they contain non-ASCII characters. Any `<` or `&` typed into a login name, password, wall-post name, ID, message or query breaks the SOAP request sent to the server. Caching a Facebook avatar fails on a fresh install because its cache folder does not exist yet.

The geocoding reply should be decoded with its real text encoding. User-supplied values should reach the server as plain text. The avatar cache should be writable the first time it is used.

The geocoding helper reads the HTTP reply through an InputStreamReader set to "iso-8859-1". That charset maps every byte to one character. The JSON still parses, but any multibyte UTF-8 sequence in a street or city name becomes two to four Latin-1 characters. The reply is JSON sent as UTF-8, so the reader should decode it as "UTF-8". That is a one-word change, and the line-by-line StringBuilder loop that follows stays the same. I could instead keep Latin-1 and re-encode the resulting string, but decoding correctly in the first place is simpler.

The SOAP requests are built by string concatenation. The login request pastes `username` and `pass` between `<user>` and `<key>` tags. The wall-post request does the same with `fname`, `lname` and `id`. `decidePostTag` wraps `msg`, and both `generateDefaultRequestsWithJSON` overloads wrap `jsonStr` in `<query>`. None of these values is escaped. A password containing `&`, or a message containing `<`, produces malformed XML, and the server probably rejects it or reads it wrong. JSON queries are especially exposed, because string values in them can contain anything.

I'll pass each user-derived value through `TextUtils.htmlEncode`, which turns `<`, `>`, `&`, `"` and `'` into entities. Those are all valid in XML text, and the server's parser decodes them back to the original characters. Wrapping the values in CDATA is the obvious alternative given the string-built tags. It would still break on a literal `]]>`, though, and it mixes two quoting styles into one envelope. Hand-rolled replace calls would work too, but `htmlEncode` is already in the framework. The values that come from shared preferences (`appID`, `appKey`, `devNum`) are inserted as pre-built XML fragments, so they must stay raw. The empty `<start>`, `<limit>` and `<record>` tags are untouched. The stale comments describing the unescaped behaviour need rewriting.

`htmlEncode` walks the string, so a null argument probably throws where the old concatenation would have printed "null". `decidePostTag` already guards `msg == null`. The callers that pass `fname`, `lname`, `id`, `username`, `pass` and `jsonStr` still need a look to confirm they never pass null. It is also worth checking whether any caller of `generateDefaultRequestsWithJSON` already escapes its JSON. If one does, this would double-encode it.

For the avatar cache, the file is built under the external pictures directory plus "/FacebookCache/", and a FileOutputStream is opened on it directly. On a fresh install that folder doesn't exist, so the open fails and the exception path is taken. Calling `mkdirs()` on the file's parent before opening the stream fixes this. If the folder already exists, `mkdirs` just returns false, which is harmless, so I don't need to check its result.

Tests should cover the following:
- A login with a username like `a<b&c` produces a request whose `<user>` element contains the escaped entities and parses as well-formed XML.
- A post message with quotes and ampersands survives a round trip.
- A JSON query containing `<` ends up escaped inside `<query>`.
- A geocoding reply containing a non-ASCII place name decodes to the same string.
- Writing an avatar when the FacebookCache folder is absent creates it and leaves a readable file.